The recipe classes wrap every stack size and enchantment level in redundant casts, such as `(int) (1)` on a literal that is already an int. This is noise that makes the registrations harder to read. Write the literals plainly, and keep every recipe's behaviour exactly as it is.

In this smelting registration, `load` builds the output `smeltStack` from `mcreator_wIP.block` with a count of `(int) (1)`. It then calls `GameRegistry.addSmelting` with an input stack of `Items.field_151137_ax`, also sized `(int) (1)`, and 1F experience. The casts do nothing, because `1` is already an int and the `ItemStack` constructor takes an int count. Other recipe classes have the same pattern, including enchantment levels like `(int)(10)` and an experience value written `(float)1`. So I am sweeping them together rather than fixing one file.

I am writing the bare literal `1`, and `1F` where a float is expected. I am not introducing a shared constant, because the counts mean different things per recipe and a constant would hide that. Nothing semantic changes: same counts, same items, same experience. A test only needs to confirm that the registered smelting result and its input stay the same. The remaining recipe files probably still need a look for leftover casts.